The image extraction test in ImageExtractJobTest polls the filesystem until the output files appear. That makes it slower and less predictable than it needs to be. The test should wait for the extraction task to finish, then check exactly two output images deterministically.

Right now the test starts ImageExtractTask with execute() and then calls waitFor from testsupport.TestSupport. It spins until album_2.jpg exists and the ExtractImage directory holds exactly two entries. This is timing-based. It depends on the helper's polling and timeout. Worse, if the task produced an extra file or failed, the test would hang until timeout instead of failing with a clear message. Since execute() apparently returns something Future-like, calling get() on it blocks until the task completes and surfaces any exception it throws. That is more direct than polling. I'll probably confirm the return type supports get() before relying on it.

Once the test blocks on completion, the waitFor call and its static import go away. The condition it encoded becomes an explicit assertEquals(2, dir.list().length). The existing checks stay: album_1.jpg exists, and album_2.jpg decodes with a height of 50. With image quality 65 passed in, the test pins down that both embedded images are written and that the output directory contains nothing else.